Two request paths in the HTTP client miss behaviour the rest of the client gets. When a request fails, the centralized error handling is skipped and the parsed error goes straight to the caller. And cancelling requests with a filter leaves matching long-timeout requests running. Both should be handled consistently.

In this request path the Volley error listener parses the error with `_responseParser.parse(url, method, it)` and passes the result straight to `completion`. It never calls `handleErrorResponse`, which the class already has for this purpose. So whatever centralized reaction that method carries out is probably skipped for requests sent this way. The fix is to call `handleErrorResponse(parseResponse)` right after parsing and before `completion`, so the side effects happen before the caller sees the result. I still need to check how the other request paths order these two calls.

`cancelAll(requestFilter)` only touches `_queue`, yet the client also keeps `_longTimeoutQueue`. Requests on that queue that match the filter survive cancellation. I'll forward the same filter to both queues rather than make callers choose a queue. Tests should cover two things. An error response must invoke `handleErrorResponse` before `completion`. A filtered cancel must cancel matching requests on both queues.